When the launcher activity in our Robolectric test harness never gets past the splash screen, launch() gives back the controller anyway and the test fails later with a confusing, unrelated error. Instead, launch should fail right away when the tabs don't appear, and the failure should say which screens (fragments) are showing and what the view tree holds, so the stall can be diagnosed.

At the moment launch() builds the launcher activity, runs setup(), and calls runUntil(60_000) until some BottomNavigationView under the decor view is shown. It never looks at the result. runUntil probably returns whether the condition came true, so after a timeout the controller goes back to the caller as if everything were fine. The real failure then shows up somewhere downstream, far from its cause, and carries no clue about what was on screen, for example the splash screen stuck on one of its checks.

I'll wrap the runUntil call in Kotlin's check so a timeout throws IllegalStateException right inside launch. Its lazy message builds the text only when the check fails: the simple class names of the fragments from the activity's supportFragmentManager, taken through AppJobs.fragments, followed by dump(root) for the view hierarchy. That needs imports for FragmentActivity and that companion function, and the activity has to be cast to FragmentActivity. I'm assuming the launcher activity extends it, which is worth confirming. The 60-second limit stays the same. I should check that runUntil really returns a Boolean and that dump exists in this file with a signature that takes the root view. A useful test is a launch where the tabs never appear: it should fail inside launch with a message that begins "the tabs don't show".